The reader has three faults. Turning the phone while the chapter contents drawer is open brings the reader back with a restored contents list that no longer has its book or its tap handling. The rows are then dead or belong to the wrong book. Closing the reader leaves it registered for battery and clock broadcasts, so it keeps listening after it is gone. A long chapter title is broken into lines as if it were in body type, but it is drawn larger and bold, so its lines can run past the page margins. All three should behave correctly and be covered by the reader tests.

When the activity is recreated, the fragment manager restores the contents fragments from saved state. Those fragments get their book and their click listener from the activity when they are built, and saved state carries neither, so the system brings them back empty. Reattaching them after restore would mean rebuilding every dependency. The reader already reopens from its intent, so it is simpler to hand a null bundle to super.onCreate and let no fragment be restored. The test opens chapter 201, jumps to 203 through the drawer, opens the drawer again, recreates the screen, and asserts that no ReadChapterFragment is left. To recreate, the test needs the activity controller, so it builds the activity from the started intent instead of using the open helper.

The battery receiver is registered while the reader runs, but onDestroy only releases the presenter and reports the reading time. I'll unregister batteryReceiver there. The existing destroy test can assert that no registered receiver's class name starts with ReadActivity's name, which covers the inner or anonymous receiver class.

For titles, layoutPages builds one fitter that always measures with textPaint, even though the title is drawn with titlePaint. I'll make the fitter take the paint, and give PageLayout.paginate a separate titleFits argument that defaults to fits. That way existing callers and the pure pagination tests keep their behaviour, and both paginate calls in layoutPages pass the title fitter. The test lays out a long title on a PageView at screen width and expects more than one title line, each measuring within the width minus two 16sp margins. That assumes the margin is 16sp, which I still need to confirm against PageView's margin.